Network calls such as adding to the cart subscribe on a scheduler reached through an unclear static field, gd.a_2.b. Nobody reading the code can tell which thread the request runs on. These calls should plainly run on RxJava's standard I/O scheduler, so their threading is obvious and easy to maintain.

Today CartAddCoroutine builds a fresh SolrilinCartRequest from outletId, slug and qty. It then calls postSolrilinCartAdd and passes gd.a_2.b to subscribeOn. It subscribes a SolrilinCartAddObserver and adds it to disposables. The field name says nothing about which scheduler it is. I probably want this to be the I/O pool, since the call is network work. Using Schedulers.io() directly, with its import, states that plainly. It also drops the dependency on a helper whose meaning I would otherwise have to trace. I am not adding a wrapper or injected scheduler here. The calls in the other classes follow the same pattern, so a shared abstraction would be a larger redesign than this cleanup needs.

The same substitution has to happen in every class that uses gd.a_2.b with subscribeOn. That includes CartUpdateCoroutine, AddWishlistCoroutine, AcceptedOrderCoroutine, MenuByIdFetch, NewsFetch, AppInfoFetch, MutationSummaryTask, CheckForceUpdatePinTask and NpsCheckTask. I still need to search for any remaining uses of that field. Whether gd.a_2.b was already the I/O scheduler needs a look before I rely on behaviour staying the same. A test should check that the cart add request is built from outletId, slug and qty, and that it is subscribed off the calling thread. The observer should still be registered in disposables.